The magical detail screen has no injection entry point in the activity component, so its presenter is never supplied when the screen opens. It should get its presenter like every other screen, so that opening the detail for a stored self profile shows that profile's page.

The ActivityComponent interface declares one inject method per activity, for example AboutAppActivity and TimelineSettingsActivity. MagicalDetailActivity has no such method, so the generated component has nothing it can call to fill the activity's presenter field. The activity probably expects that field to be set before it drives its content fragment. The fix is one more inject overload that takes MagicalDetailActivity, plus the import. The component implementation then overrides it and passes a new MagicalDetailPresenter in through MagicalDetailActivityInjector.injectPresenter.

I am not building the presenter by hand inside the activity. Every other screen goes through this component, and keeping to that pattern lets tests swap in their own wiring. The content fragment and the placeholder fragment in the magical package also need their inject methods on the fragment-level component. That lives elsewhere and still needs a check. MagicalDetailActivityTest should confirm two things: with a stored SELF profile, the content WebView loads data that contains the profile's name, and without one, the placeholder appears instead.